Effects resolve an optional selector into a concrete one in several different ways. Some call SelectorUtil, some call a method on the selector itself, and HurtEffect passes an explicit type argument. We want a single fallback-resolution entry point that every effect uses, so that new effects can follow one pattern.

Right now HurtEffect.createResult builds three SelectorHolders from selector, directFrom and indirectFrom. Each one calls DeFactory.createWithFallback with an explicit SelectorExecutor type argument. Other effects do the same thing differently. ParticleEmitter goes through SelectorUtil.createWithFallback, and ModifyEffect calls it.selector.createWithFallback directly. I'm settling on DeFactory.createWithFallback(selector, context) with no type argument, because it reads the same as the calls in the new heal, food, give-item and similar executors. It should also let the compiler infer the result type for SelectorHolder.

For this to compile, DeFactory.createWithFallback probably has to take a nullable Selector and return SelectorExecutor without being told the type. I need to check its signature and confirm a null selector still falls back to the context default. That matters for HurtEffect, since directFrom and indirectFrom may be null. A test should check that HurtEffect still yields three selector results in the same order, and that null inputs resolve to the default selector.